The test helper that drags a finger from one island to another moves at once after pressing. A real player often rests the finger for a moment before moving, and a resting finger reports the same point more than once. Tests need a way to reproduce that, so we can check that such a drag still builds a single bridge.

Today `drag` draws the view once and works out cell coordinates from `canvasInfo`. It then sends ACTION_DOWN at the start cell, four evenly spaced ACTION_MOVE events toward the target, and ACTION_UP at the target cell. Every event uses the same timestamp `t`. There is no pause and no repeated point, so the helper only ever acts like a quick, clean swipe. A held press, as a real player makes it, is never tested, and a bug where a hold or duplicate move events turn one drag into a double bridge, or into no bridge, would go unnoticed.

I'll add an optional `hold` parameter in milliseconds that defaults to 0, so existing callers behave exactly as before. When it is positive, the helper sleeps after ACTION_DOWN and sends each move point twice, the way a resting finger does. I keep the one fixed `t` for all events, since the gesture code probably compares real elapsed time rather than event times. That still needs a look. The new test drags from cell 0 to cell 2 with `hold = 300` and asserts that `bridgeList` holds exactly one single bridge, with `isDouble` false.